Tapping a saved tie-in card on the Tie-Ins screen should open the capture screen on that tie-in, with its points and description filled in, so it can be corrected and saved again. Today the reopened capture does not show the saved values. That makes editing impossible and risks overwriting good data. A UI test should cover the full cycle: measure, save, edit and delete.

The capture screen, LocationPickerScreen, takes projectId, pointA, pointB and description, and it seeds its internal state from them only once. When a card is opened, the tie-in is loaded asynchronously, and the load finishes after the first frame. By then the screen has already seeded itself from empty values and ignores the later ones. That is why the points and description never appear. I do not want to change the screen so it re-reads its inputs on every recomposition, because that would overwrite whatever the user is typing. The simpler fix is to key the call site on the loaded tie-in, the equivalent of key(tieIn) { ... }. I wrap the call in a movable group keyed on tieInState's value. When the load lands, the key changes, the screen restarts, and it seeds from the real tie-in. After that, further edits stay put because the key holds steady. The savingState read stays as it is.

The test is renamed to aTieInIsMeasuredSavedEditedAndDeleted. After the first save, it taps the "232 ft" card and checks that "Point B" is visible. It also checks that the screen text contains "TextField = Main tap\n", which proves the description was seeded and not just labelled. It then types "Main tap at curb" into "Description (optional)" and taps Save Tie-In. Finally, fetchTieIns must return exactly that description, so the edit reaches the server and does not create a second record. The delete steps follow as before.